The service classes reach the database through `dataBaseHelper.getDb()`, written as an explicit Java-style getter call. This is out of step with how Kotlin code normally reads a property, and it probably stops compiling if the helper's database handle is exposed as a Kotlin property, as seems to be intended. I want every service, including the transmission service and the cycle-closing, birthday, company and performance services, to read the database handle with ordinary property access. Nothing the services do should change: the same DAOs, the same queries and the same order of operations.

In this transmission service, each step looks up its DAOs through `dataBaseHelper.getDb()`. Some steps call it once and keep the DAO in a local, such as `representanteDao`, `rdvHeaderDao`, `agendaDao` and the seven photo DAOs in `transmitirFotosExecucaoPdv`. Others call it again inside loops. Examples are the upsert and delete of `estabSolicitacao` and `estab` in `transmitirEstabSolicitacao`, and the many child inserts under `execPDVT` in `transmitirVisitaPDV`, where each `forEach` body makes a fresh `getDb()` call for its insert.

The problem is only in how the database handle is reached. It is not a logic fault. Calling `getDb()` from Kotlin works while the helper exposes a Java-style getter. It stops working if the helper declares the handle as a Kotlin property, because Kotlin code then has to use the property name. Even without that, `db` is the idiomatic form. The same pattern runs through the other services: `ServicoEncerramentoCiclo`, `ServicoEmpresaCliente`, `ServicoAniversario`, `ServicoPerformanceHypera` and probably more. So I am treating this as a project-wide mechanical rename and not a local fix.

I am deliberately keeping it a one-for-one swap of `getDb()` for `.db`. The code suggests an alternative: hoist the handle into a single local per method, or a field per service. That would tidy the long runs of repeated lookups in `transmitirVisitaPDV`. But I do not want to assume that the handle is stable for the lifetime of a service object. Reading the property at each use keeps the current behaviour, where every access asks the helper again. In `ServicoEmpresaCliente`, the DAO stays behind `by lazy`, so constructing that service still does not touch the database. Its comment still talks about not calling `getDb()`, and that probably stays accurate, since the property read goes through the same accessor.

Several edge cases must come through untouched, because they depend on the surrounding logic and not on how the handle is read. When `estabId` is set but `selectById_2` finds no row, `solicitacao.estab` becomes null. When `estab` is present, it is enriched through `loadDependences`. For `tipoSolicitacao == "I"`, the local estab is deleted only after `flgEnvia` is set to "S" and the upsert runs. In `transmitirVisitaPDV`, each child row gets a new GUID as its `id` and points to its parent via `execPDVTGuid`. The `execPDVT_Conquista` rows do not have their `guid` set, unlike the others. In `ServicoAniversario`, a null birthday query still falls back to an empty list. I am only changing the accessor, so these all keep their current shape.

Beyond this file, every other caller of `getDb()` needs the same treatment. Otherwise the build breaks once the handle becomes a property. A project-wide search for `getDb()` should find the remaining sites. Any remaining Java callers, if there are any, can keep using `getDb()`, because a Kotlin property still exposes that getter to Java. That is worth confirming when I look at the helper.

For verification, the main check is that the project compiles with no `getDb()` calls left in Kotlin. Beyond that, existing tests around transmission should pass unchanged. Useful ones to keep, or add if missing, would cover four cases. A solicitation with a missing estab row should end with `estab` null. A type "I" solicitation should delete its estab after the upsert. A visit with `execPDVT` children should insert each child with the parent's guid. The birthday query should return an empty list when the DAO yields null.